The login and registration code passes a PayRequest that only carries user credentials (account, password, phone link id, and later uid and token id), yet it is named "order" everywhere. The login dialog also holds the AccountManager in a field called "config" and takes the platform as a parameter named "context". These names mislead anyone reading the account flow into thinking it deals with payments or configuration. The names should reflect what the objects are, with no change in behaviour.

In AccountManager, login and register forward a PayRequest to send, which builds a message via MessageBuilder.buildMessage, posts it, and on code 0 with a non-null "data" object writes uid and tokenid back into that same request. It then stores it as userInfo and saves its account and password to preferences. Throughout, the parameter is called order, and the doc comment talks about logging "the order's user" in. The object really is the user record: it becomes userInfo. The PayRequest type is probably shared with the payment path, so I'll leave the type alone and rename only the variables. Renaming the class is a wider change than this needs.

I'll rename the parameter to user in login, register and send, and reword the comment so it says the answer logs the user in. On the dialog side, LoginDialog's config field becomes accountManager, and its constructor parameter context becomes platform, since it is an AnyiPlatform and not an Android Context. Every reader of that field has to follow: the constructor's savedPassword lookup, the account prefill, exitWithResult's buildUserJson call, and the send methods in RegisterSubmitListener and RegisterClickListener. Those two listeners and RegisterRequestTask also get their local variables and field renamed to user. I should search for any other users of LoginDialog.config before renaming, since the field is package-private.

Nothing about behaviour should move. The message type numbers 1 and 2, the URLs, the 10000 timeout and the preference keys stay the same. A useful check is that login and register still send the same payload, and that a successful response still fills uid and tokenId and persists the account and password.